AspectOpBar no longer compiles against the reworked ratio list. The list now starts with a canvas entry that should open the rotate/flip panel, and ratio picks are reported under new names. The bar must respond to both again so aspect editing keeps working.

AspectOpBar implements the ratio list's listener through two overrides. onPreviewRequested opens a RotateFlipOpBar bound to the video view. onScaleChanged takes a RatioAdapter.RatioType and first cancels pending steps so an earlier choice cannot override this one. The new RatioAdapter.RatioListener declares onCanvasRequested, fired for position 0, and onRatioSelected, fired for any other row. Because the old methods are marked @Override, they now override nothing, and the class also fails to implement the interface, so it does not compile.

The narrowest fix is to rename the two methods and keep their bodies. The canvas entry maps naturally onto opening the rotate/flip panel, and the ratio handler still needs cancelPending before anything else. Adding adapter methods or a bridge would leave the old names around with no purpose. Other implementers of RatioListener, including other edit bars, probably need the same rename, and that still needs a look. A test should check two things. Tapping position 0 shows the RotateFlipOpBar panel. Choosing a ratio quickly after another leaves only the last choice applied.